The UI code in ActivityUiHandling is full of explicit casts that add nothing. Values returned by beatList and arrangementList's getSelectedEntry are cast to ListEntryBase, and those variables are cast to ListEntryBase again when passed back to select. The click lambdas in the restore dialog are each wrapped in a View.OnClickListener cast with extra parentheses. The result is noisy, harder to read, and it draws redundant-cast warnings. I want this file tidied so that it has no redundant casts, with behaviour unchanged. Related classes are getting the same cleanup.

Right now, when the visual-delay calibration runs, the code saves the selected beat and the selected arrangement. It does this by calling getSelectedEntry on beatList and on arrangementList and casting each result to ListEntryBase. Later, inside the completion callback, it passes those saved values back to select(false, …), and it casts them to ListEntryBase again. The second cast does nothing, because the variables are already declared final ListEntryBase. The cast on getSelectedEntry only compiles cleanly without a cast if that method already returns ListEntryBase or a subtype of it. That seems likely given the surrounding cleanup, but I should confirm the return type of the list class before I drop the cast. If it returns something wider, removing the cast breaks the build.

In the restore dialog there are four lambdas, on btByShare, btByFile, btByCopyAndPaste and the nested btPaste. Each one is written as (View.OnClickListener)((v) -> { … }). Without the cast, javac infers a lambda's target type from the parameter type of setOnClickListener. StandardButton extends Button, so unless StandardButton overloads setOnClickListener with another functional interface, the parameter is View.OnClickListener and the cast plus its extra parentheses add nothing. I still need to check for such an overload in StandardButton. If one exists, removing the cast would make the call ambiguous, and the compiler would report it. After the change the closing of each block becomes "});" instead of "}));". I have to match the parentheses carefully, particularly for btPaste, which is nested inside btByCopyAndPaste's lambda.

I am choosing to delete the casts instead of taking another route. One alternative is to keep them and suppress the warnings. Another is to turn the lambdas into named listener fields. Both keep or add noise, and neither makes the code clearer. The lambdas also capture locals such as restoreDialog, context, activity and _txtMl, so plain inline lambdas remain the simplest form. Removing the casts changes no types, no captures and no control flow.

There are a few edge cases to keep in mind. The null checks on oldSelectedBeat and oldSelectedArrangement stay exactly as they are. A cast on a null reference never threw anyway, so removing it does not change how null is handled. The btPaste lambda uses the parameter name v0 so it does not shadow the outer v, and that name has to stay. None of the lambdas use the View parameter's type, so inference does not affect their bodies.

The same kind of cleanup is happening in MainPageImageButton, StandardButton and VisualSpeedView. In MainPageImageButton, i.next() from an Iterator<HelpPageSelectedListener> is already the listener type. In StandardButton, setBitmap casts an Integer parameter to Integer. In VisualSpeedView, the result of beatManager.getDurationInS() is cast to float. That last cast is only redundant if the method returns a float. If it returns a double, removing the cast would leave a double being compound-assigned to the float internPos, and the division would be done in double before narrowing. So I need to check that method's return type. Also, drawable == 0 in setBitmap still unboxes, so a null drawable would throw, just as the old cast-and-compare did.

No new behaviour needs a test. The main check is that the project compiles without ambiguity errors. After that, I should run the calibration flow and confirm that the selected beat and arrangement are restored. Then I should tap each of the three restore buttons and the clipboard paste button and confirm they still respond as before.